The error class's constructor names its parameters mErrorDomain, mErrorCode and mMessage. These reuse the member-field prefix and clash in name with the fields they set. Callers see these names in IDE hints and named arguments. They should read as plain errorDomain, errorCode and message, and the KDoc should match.

Right now the secondary constructor takes mErrorDomain, mErrorCode and mMessage. It assigns each one to the field of the same name through this. It works, but the "m" prefix marks member fields, so it is misleading on parameters. The identical names also make the body depend on `this.` to tell them apart. In Kotlin, parameter names are part of the call surface for named arguments. So a caller writing mErrorCode = ... is exposed to the odd naming.

I'm renaming only the parameters to errorDomain, errorCode and message, and updating the @param tags to match. The fields keep their m-prefixed names, so the stored state and any getters stay as they are. Renaming the fields would be a much larger change. The one risk is a caller that passes these by name. That call would stop compiling, so I still need to check the project for named-argument uses of this constructor. A simple test should build an error and assert that the domain, code and a null message are stored correctly.